Encrypted POST responses are always decoded with the default charset, even when the server's Content-Type header names a different one, which can garble non-ASCII text before JSON parsing. The body should be decoded in the charset the response declares, with the existing default used otherwise.

EncryptedPostRequest builds the response string with new String(bytes, ...) and picks the encoding through HttpUtils.extractCharset. The call currently passes httpResponse.charset, but HttpUtils has no matching helper. The response probably exposes its headers as a Map<String, String>, so I will add a static extractCharset(Map<String, String>, String) and have the caller pass httpResponse.headers. The charset then comes from the Content-Type value the server actually sent, and there is no separate field to keep in sync.

The header name must match without regard to case. A null map returns the default. I split the value on ";" and each parameter on the first "=" only, trim the pieces, and match "charset" without regard to case. If there is no Content-Type header, or it has no charset parameter, the method returns the default. If several keys differ only in case, the last one iterated wins.

I also need to point the IoUtils import at com.vivo.mobilead.cache, since the class probably lives there now. The caller's other changes need checking so it still compiles: inputStream, and the renamed LogUtil methods logInfo and logWarningWithThrowable.

Tests should cover a mixed-case header with "charset=UTF-8", null headers, a Content-Type with no charset, and extra spaces around the parameters.